After Michael's last line in the closing scene, once he is hidden, the game moves on without telling the player what to do next. The scene should show a text panel saying "go after Dr.King." and wait for the player to press Center before continuing.

At the moment the closing-scene test walks the script. It records Michael and Dr.King showing and hiding, their states, the flash and the dialogues, and it checks that the events seen include "king 2", "hidden king" and "michael 7". Nothing happens between Michael's final state and the end of the scene. So I am adding a "go after Dr.King." entry to the GameText string table. The scene script will then probably show it as a panel while MissionCanvas.subState is 4, and hold there until FIRE comes in, the same way dialogues already wait for input.

The test should pin down that the panel blocks. Once "michael 7" has been seen and Michael is hidden with subState 4, it sleeps for 500 ms, asserts that subState is still 4, and only then presses FIRE. It records "panel" through seen.add, so the check runs once, and "panel" joins the list of required events. The dialogue count of 10 stays the same, so the panel should probably be counted separately from dialogues. That still needs a look in the script code.